A submitted VOC form carries only its category, form instance, status and type. It says nothing about who sent it. The server needs to know the submitting user: their email, login id, user id and name, plus their organisation code and type. It should get these with each VOC submission.

VocForm is a plain Serializable model. It has private fields and setters for category, formInstance, status and type, and it is probably serialized into the request body when a voice-of-customer form is sent. Nothing in it identifies the user or their organisation, so the backend cannot attribute a submission. I will add email, loginId, orgCode, orgType, userId and userName, each with a setter. The code builds this object by calling setters, and these models seem to follow the same pattern, since EntityAttachment and ContentItem are getting new fields with setters only.

userId becomes a primitive long, so a form that never has it set serializes 0 rather than being left out. That matches the long ids in EntityAttachment, though ContentItem uses a boxed Long for tenantId. I still need to check the call site where the VocForm is filled: it has to read these values from the logged-in session, or they will go out null or 0. A test should check that a populated VocForm serializes all six new keys with the expected names.